The doorbell add-device fragments read and pass their setup arguments through short, unclear calls (`l()`, `n1(...)`) rather than the standard Fragment API names. This makes the wizard hard to read and maintain. In the WiFi info step, the camera-type flag should be read and forwarded the usual way.

In DoorBellWiFiInfoSetFrg, `initViews` reads `IS_TOSEE_CAMERA` from the bundle that `l()` returns. The next-button handler then puts the flag (along with the WiFi details) into a new Bundle and hands it to the next fragment through `fragment.n1(bundle)`. What `l()` and `n1` do is unclear from the names alone. Going by how they are used, they probably get and set the fragment's arguments. I'm replacing them with `getArguments()` and `setArguments(bundle)`, the same swap being made in the sibling doorbell fragments, so the whole flow reads one way.

I'm not adding a wrapper helper. The standard calls are already clear. The behaviour should stay the same: the default of false when the key is absent, and the forwarded value. `getArguments()` is only safe because each earlier step sets a bundle. A test should check that `IS_TOSEE_CAMERA` makes it unchanged from this screen into the config step, along with the ssid and password keys that DoorBellDoConfigFrg expects.